In TileMap.isPassable the local variable names are misleading. The value from the y coordinate is called actualX and the value from x is called actualY, so the indexing and bounds checks are hard to follow and easy to get wrong. Please name them for what they are, without changing behaviour.

Right now isPassable divides y by tileHeight and stores the result in actualX. It divides x by tileWidth and stores that in actualY. It then indexes tiles[actualY][actualX], checking actualY against tiles.length and actualX against tiles[0].length. The logic holds together, but the names contradict the math. The y-derived value is the row and the x-derived value is the column. Since the first array index is the column, the grid is stored column-major, and the names hide that.

I'll rename the two locals to row and column and use them in the same places: column bounded by tiles.length, row by tiles[0].length, and the lookup as tiles[column][row]. Swapping the array indices instead would also read naturally, but it would change results on non-square maps, so I'm only renaming. Nothing else should need updating because these are locals. A test should use a non-square map and confirm that known (x, y) points give the same passability before and after the rename.